The home-screen widgets show their labels in the device's system language and ignore the language picked in the app's settings. If someone sets the app to a different language, the widget labels should follow that choice, the same way the app's own screens already do.

The widget style helpers in this file only give colours, backgrounds and text styles. Each widget (omer, candle lighting, zmanim) probably reads its labels through the plain Glance context, which resolves strings against the system locale. The app's screens do not go through that path. MainActivity uses localizedContext with settings.language to decide the layout direction, so the app UI follows the chosen language while the widgets do not. I'll add one suspend helper here, widgetResources, which reads SettingsStore(context).get().language and returns localizedContext for that language. Every widget can then call it once in provideGlance, before provideContent, and read strings such as widget_omer_label or z_sunrise from it. I'm putting it in this file because every widget already uses these helpers, and it saves repeating the settings read three times.

Because the strings are resolved before provideContent, a language change only shows once the widget updates again. The code that changes the language probably needs to trigger a widget refresh, and I'll check whether it does. A test should set a non-system language and check that each widget label comes from that locale's resources.